In the audio player screen, shuffle does not work. Tapping the shuffle indicator builds the "shuffle on/off" message but never changes anything and never shows it. The shuffle on and off menu items also do nothing. Because the current mode always reads as sequential, the indicator can never move past that state. Repeat mode, by contrast, is applied and remembered.

Shuffle should behave the same way. Choosing it from the indicator or the menu should change playback order in the running service and the playlist, show the confirmation on a tap, and persist across launches.

Right now `currentShuffleMode()` starts from the constant `ShuffleMode.SEQUENTIAL`. Its `mode == null` branch, which would consult the playlist and then the service, can therefore never run, so the method always answers SEQUENTIAL. The indicator tap handler works out `nextMode` and a message string, then drops both. The `shuffle_mode_on` and `shuffle_mode_off` menu cases only declare a local `mode` and break without setting `processed`. So shuffle is inert everywhere in this activity. Repeat mode already reads the "REPEAT_MODE" key from the "com.evretec.ringtones.SoundBoardActivity" preferences, so a stored-preference model exists to copy.

I'll add one private `setShuffleMode(mode, message)` that does all the work:
- pushes the mode to `playerService` when it is bound,
- sets `playlist.shuffleMode` when a playlist exists,
- writes the mode's name under "SHUFFLE_MODE" in that same preferences file,
- shows the message through the reused `toast` when the message is non-empty.

A matching `loadShuffleMode()` reads the key back and defaults to SEQUENTIAL, and `currentShuffleMode()` starts from that value. Setting only `playlist.shuffleMode` would be the smaller fix, but it would not survive a restart. It also would not make the reader work, since the reader never reaches the playlist. Going through preferences keeps shuffle consistent with how repeat is read.

A few behaviours need care:
- Because `loadShuffleMode()` falls back to SEQUENTIAL, the playlist and service values are only consulted when no preferences object comes back.
- `ShuffleMode.valueOf` throws if the stored text is not a constant name, as the repeat reader's comment notes for its own case. I'm accepting the same risk, since only `name()` is ever written.
- The menu cases pass a null message so no toast appears, and set `processed` only when a playlist exists; otherwise it keeps its prior value.
- The `commit()` call is synchronous, so the value is on disk before the next read.
- The sibling audio activities probably have the same dead shuffle code and need the same fix.

Tests should cover:
- With no stored key, the current mode reads SEQUENTIAL.
- One indicator tap stores "SHUFFLE", sets the playlist and service, and shows the "on" message.
- A second tap returns to SEQUENTIAL.
- The menu items update the mode and report handled only when a playlist is present.
- A fresh activity reads back the persisted mode.